The codebase contains redundant code that static analysis flags: unnecessary casts, explicit boxing, needless temporary variables and duplicated null checks. In TimelineFragment these are the casts on view lookups. The code should be tidied so that these warnings go away without changing behaviour, leaving it easier to read and maintain.

In onCreateView, TimelineFragment casts each result of rootView.findViewById to the field's type: WebView for timeline_webview, SwipeRefreshLayout for swipe_refresh, and ViewGroup for timeline_advert_container. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts are noise. I am dropping them and leaving the lookup IDs, the setEnabled(false) call and the error helper wiring untouched. One thing to confirm is that compileSdk is new enough for generic findViewById, or these lines stop compiling. The runtime check is the same either way, because a mismatch still raises ClassCastException at the assignment.

I am doing the same kind of cleanup elsewhere: explicit Double.valueOf and Integer.toString, single-use locals in Downloader and the analytics code, and null checks that repeat a guard already made. None of this should change behaviour. The compiler is the main guard, along with the existing tests and checking that the timeline screen still inflates.